Nothing checks that a downloaded episode keeps its series' Arabic and French names. If either name gets lost or swapped with the other when the download is saved or read back, the offline list could show a series under the wrong language or with no name. Each language's name should come back intact on every read path.

The download store already takes a TitleInfo and a Download that each carry a series name in English, Arabic and French, and the Download exposes getParentNameAr and getParentNameFr. No test pins that these values survive a round trip through DownloadDao. Since the Arabic and French arguments sit next to each other in the constructors, swapping them, or dropping one when writing the column, would go unnoticed. I am adding a test only; I am not changing the production mapping.

The test starts StubBackend, builds a DownloadDao over the Robolectric content resolver, and inserts one title and one episode with distinct Arabic and French names. Then it reads the episode back two ways, by download id through getDownload and by parent id through getDownloadsByParent. It asserts the exact Arabic and the exact French string on each result. That covers both read paths, which probably map cursors separately, and the distinct values catch a swap between the two.